When a cart row has a gift-type activity (type 2), the discounted price recorded for that row is wrong: it subtracts the full-reduction amounts earned by every row processed before it, not just its own. The row-level amount feeding the gift calculation should reflect only that row, so the order total in getTotalPrice2 comes out right.

In the loop over getData(), each row computes amount as price times num and adds it to total. For a row's activities, the stepped branch adds the first matching step's activityFold to threshold whenever amount exceeds that step's activityPrice. The type 2 branch sets the row's total price and sets subPrice to amount minus threshold, then adds the row to gifts. The trouble is that threshold keeps running across all rows, so a gift row's subPrice is reduced by other rows' reductions. The gifts list is probably used afterwards to work out the gift discount, so that discount comes out too small.

I'll keep threshold as it is, since it still feeds the order-wide reduction, and add a per-row accumulator, own, starting at "0.00" for each row. The stepped branch adds to both, and the type 2 branch subtracts only own. A row whose only activity is type 2 then uses its whole amount. One limit: own only holds reductions from activities that come before the type 2 entry in that row's list. The test adds a 50 × 2 gift row at fold 9 after the existing rows and expects the total to go from 171 to 261.